The overrides of the network callbacks (onComplete, onException, onError) use different parameter names in each screen: what/apiName/result, flag/response/errMsg, type/errMsg for the map, and so on. This makes them hard to read and easy to misread, as when one screen calls its map "errMsg". Every override should use the same names as the base fragment's onComplete: id, url, strResult, msg, map.

In KnowledgeTagEditAty, both onComplete overrides use whatever names their author picked. The activity's own override uses what/apiName/result. The anonymous LiveApiListener passed to Knowledge2.usercategoryPost uses what/apiName/json. Other screens use api, flag, response, or even errMsg for the map. BaseFragment's onComplete is already declared as (id, url, response, msg, map). That makes it the obvious reference, except that its third name should become strResult so there is one shared vocabulary. I'm renaming the parameters, not restructuring anything. Behaviour stays the same: the "userCategory" check on url, the parse of map.get("data") into KnowledgeTagBean, and the toast and saveTags call after a successful edit.

Because parameter names are not part of a Java override's signature, nothing can break at compile time from the rename itself. The real risk is a body that still refers to an old name. So every use of apiName, result and json inside the bodies has to change as well, along with the comment that mentions result. The same rename applies to the sibling knowledge, search and after-sale screens, including their onException and onError overrides. The existing behaviour tests are enough; there is nothing new to test.